The chat background screen's suspend lambdas are built on a project-specific coroutine base class rather than the standard Kotlin coroutine machinery. The lambda that turns each coin result into a balance update should run as an ordinary suspend lambda that standard flows can collect, so the screen's balance follows the user's account.

Today BalanceUpdateLambda extends coroutines.internal.ArityCoroutine and implements a raw Function2. It stores its input in value and emits a BalanceEvent, built from the coin count, to SelectChatBackgroundViewModel. The observing coroutine is being reworked. It will cast this lambda to suspend (ExistResult) -> Unit and call it from a kotlinx flow collect over interactor.observe() filtered to ExistResult. That cast and call only behave correctly if the class is a genuine kotlin.coroutines.jvm.internal.SuspendLambda, so I am switching the base class. I am also typing it as Function2<Object, Object, Object>, which matches the erased shape the Kotlin runtime expects for a one-argument suspend function.

AnalyticsLambda and StateUpdateLambda need the same base-class switch so the screen's lambdas stay consistent. The constructor's super call and any create/invoke overrides still need a look, to make sure they give SuspendLambda the right arity and continuation, since the constructor is called with a null continuation. A test should check that an ExistResult flowing through observe() leads to exactly one BalanceEvent on the view model, and that other emissions are filtered out before they reach the lambda.